The media picker fragments store their inflated layout in fields with numbered names such as rootView4 in MusicFragment, plus rootView2, rootView3 and rootView5 in the sibling fragments. These names say nothing about what the field holds. There is also a redundant MediaItem cast in the item-click handler. The naming should be clear and consistent across the fragments so readers can follow the inflate-and-return flow without guessing. Behaviour must not change.

In MusicFragment, createContentView inflates fragment_music, stores it in rootView4 and returns it. onCreateView calls super.onCreateView, ignores what super returns, and returns rootView4. The number in the name suggests an ordering across fragments that doesn't mean anything. The sibling fragments use rootView2, rootView3 and rootView5 for the same role. I'll rename the field to contentView in every fragment, which matches the createContentView hook that fills it, and update the Javadoc on onCreateView to match.

The click handler casts items.get(position) to MediaItem. Since ImageFragment drops the same cast, items is probably a MediaItem list, so I'll remove the cast, but that needs a check to be sure it still compiles. I'll keep the call to super.onCreateView, because the base class probably uses it to drive createContentView and onViewCreated. I'll also rename misleading "activity" handler references to "fragment" in the other fragments. No behaviour changes, so a test only needs to confirm that onCreateView still returns the inflated fragment_music view and that tapping an item still toggles its selection.